The vehicle-capability code that tracks actions no longer builds against the current versions of our shared logging, observing and coroutine utility libraries. Their APIs have moved on: how log tags are obtained, the names of the log-level calls, how observable values and setters are read and written, how the shared worker scope is referenced, and several parameter names and signatures. I want this code, and the parts that change along with it, to compile again against those libraries with exactly the same runtime behaviour for action tracking, status updates and acknowledgement handling.

Right now the actions delegate logs through Logger.d and Logger.i with a tag from createTag(). It reads state through property-style accessors, such as actionsState.value, actionsSetter.observableValue and acknowledgedSetter.value. It starts its observer with observe(coroutineScope = WorkerScope.instance). The library versions we depend on now offer a TAG accessor and the Logger.debug and Logger.info level names. They read and write observable values with getValue(), setValue() and getObservableValue(). They expose WorkerScope directly as a scope rather than through an instance, and the observe parameter is called notifyScope. None of that is a behaviour change. The code just has to speak the new API, so I am translating each call and keeping the logic as it is.

I am doing a mechanical one-to-one translation and not rewriting the delegate around flows. The init-order comments matter here. actionsChangedNotifier reads actionsState lazily, and the observer in init must run after onActionsChanged is assigned. A larger restructure would put that ordering at risk for no gain. The same translation applies where the same APIs are used alongside this code: in VehicleActionCoordinator, which delegates CoroutineScope to WorkerScope and reads each capability's actions with getValue(); in the data-and-actions delegate, which launches the reload on WorkerScope; and in Vehicle and the pairing persistence, where tags change.

A few spots are more than renames. isInProgressState is now a function, so the guard in updateActions calls it. I keep the safe-call-then-compare form, so a null status on either side still makes the condition false and the incoming action wins. toVehicleActions no longer takes capabilityIds as a spread vararg, so I pass the collection directly. I still need to check that its element order and contents are what the old spread produced. splitByFilter now names its parameters value and filter. Its result probably allows null elements and is not already a set, so I drop nulls and convert to a set before building Acknowledged. acknowledged.internalActions becomes getInternalActions().

The edge cases sit in that set conversion. toSet keeps first-seen order, which lines up with the LinkedHashSet used for the initial Acknowledged. Any duplicates collapse, and I think they could not have meant anything in the old set-typed value anyway. Dropping nulls means an entry the filter could not resolve simply disappears from acknowledged instead of breaking construction. The actionsSetter.setValue call in tryUpdateActionStatus has to keep the minus-then-plus expression intact, so a matched action still moves to the end of the list.

Other call sites of createTag(), WorkerScope.instance, the property-style observable accessors and isInProgressState elsewhere in the project probably need the same treatment. I should search for them rather than trust that these files cover everything. I also need to confirm that Logger.info accepts the throwable from error.underlyingThrowable in the form the coordinator now uses.

Tests should pin the behaviour that must not move. tryUpdateActionStatus should return false for a blank request id and for an id with no match. It should return false when the status is already current. It should return true when the status differs, and the list should reorder as in the [A, B, C] to [B, C, A'] example. updateActions should keep an existing action that is no longer in progress when the incoming one for the same bffRequestId is in progress. It should take the incoming action when either status is null. It should leave acknowledged as an ordered, null-free set. A test should also check that an actions change still notifies, updates the actions flow and then calls onActionsUpdated, with the reaction running on the worker scope.